The short-video player binding still finds its child views through our own lookup helper, reads IDs straight from the R.id class, and reports a missing view through the error logger. The other view bindings now use the standard androidx view-binding lookup, the shared ID holder classes, and the common null-pointer dispatch. Please bring this binding in line with them, so every binding resolves views and reports a missing required view the same way, and the old helper can be retired without breaking this class.

Today `ShortVideoPlayerBinding.bind` is one deep chain of nested checks. Each step stores an ID from `R.id` in `id` and calls `ViewFinder.findChildViewById(view, id)`. All but the last two plain `View` lookups cast the result to the expected widget type, and each step only goes down a level if the result is non-null. Three views, `layoutInfoContent`, `layoutSeekTime` and `layoutTime`, are checked for presence but not kept. The constructor is reached only when every lookup succeeds. On any miss, control falls out with `id` still holding the first missing ID, and `ErrorLog.error` receives "Missing required view with ID: " plus the resource name. If that call returns, `bind` returns null.

The need comes from the rest of the codebase. The detail fragment and `PostDetailViews` are moving from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`, and the fragment drops its `ViewFinder` import entirely. `PostDetailViews` already reports misses through `DispatchHelper.throwNullPointer`, and the fragment reads its IDs from `ViewIds2`. If this binding keeps calling `ViewFinder` and `ErrorLog`, it becomes the last user holding those helpers alive, and it probably stops compiling once they are deleted. So I want to switch this file to the library lookup, read IDs from the holder classes, and route the failure through `DispatchHelper.throwNullPointer`.

I'm keeping the nested structure as it is rather than flattening it into the labelled-break form the fragment uses. That form reads better, but rewriting the control flow here would bury a mechanical swap inside a restructuring, and nested and flat versions behave the same. The shape stays as it is: same lookup order, same casts, same null checks, same constructor arguments, and `id` still tracking the first missing view. The file only gains the import of `ViewBindings`.

The part that needs care is the ID mapping. The IDs are split across `ViewIds2` and `ViewIds3`. For example, `buttonComment`, `buttonLike` and `layoutSeekBarTimeTouch` are in the first, and `buttonFullScreen`, `frameLayout` and `textTitle` are in the second. I need to confirm that each field I reference exists in the holder I pick and resolves to the same value the `R.id` entry did. A wrong value would not fail to compile. It would surface at runtime as a spurious missing-view error or a cast failure. I also need to check that `DispatchHelper.throwNullPointer` accepts a plain message string the way `PostDetailViews` already calls it.

Edge cases stay as they were. A view that exists but has the wrong type still throws `ClassCastException` from the cast instead of taking the error path, as the doc comment says. The presence-only views must still fail the bind when they are absent. I'll update the trailing comment so it names `throwNullPointer` instead of `ErrorLog.error`, since the null return only matters if that call returns. Beyond this file, any remaining callers of `ViewFinder`, including its `findChildView` variant, still need a look before the helper can go.

A test should inflate the short-video layout and assert that `bind` returns a binding whose fields are the expected views. A second test should remove one required view, including one of the presence-only ones, and assert that the failure message carries that view's resource name and that it is the first missing one in lookup order. A third should pin down that a view of the wrong type raises `ClassCastException`. Together these would catch any ID that was mapped to the wrong holder.